Image URLs are hardcoded throughout the app. JobDetail's fallback image for a job with no user also has its own hardcoded address. Because of that, the app can't be pointed at a different server, and copies can drift apart. Every image location, including this default, should follow a single configurable server domain.

In JobDetail, the user image helper returns a literal default.png address when mJobModel.getUser() is null. Otherwise it returns the user's getPhoto(). That literal has its own host, different from the hosts written in User, the product screens and the adapters. The photo preview uses the same image, so a stale host breaks both places at once. The shared constants class already builds IMAGE_URL and the product and category paths from one DOMAIN. I plan to make DOMAIN overridable and to build the default image URL from IMAGE_URL. The cleanest fix is to point JobDetail at AppConstant.DEFAULT_IMAGE_URL rather than keep a local literal. That way the null-user path and User.getPhoto's empty-name fallback produce the same address.

The non-null branch stays as it is. It depends on getPhoto, which gets the same treatment. A test should check two things. First, a null user yields exactly IMAGE_URL plus "default.png". Second, that value follows the configured domain.